The location callback in the brand screen builds the store-distance request itself. It constructs the view model's internal coroutine block, passes it to a helper that lives in the image-loading library, and reads the view model's `source` field directly. This ties the callback to view-model internals and to an unrelated dependency. It also breaks whenever the fragment or binding members it reads are renamed. The callback should ask the view model for the distance through its own public entry point and observe the result, with behaviour otherwise unchanged.

When a fix arrives with a non-null longitude, `onLocationResult` does five things. It stops updates on the fragment's fused client, hides the progress bar from `mainLayout`, and reads latitude and longitude. It then creates a `BrandViewModel$getDistanceStore$1` by hand and passes it with `viewModel.source` to `f_2.z(..., 2)`. Finally it calls `.e(...)` on the result with the view lifecycle owner and an `l1_2` wrapping `BrandFragment$locationCallback$1$onLocationResult$1$1`. The callback therefore knows how the view model builds its LiveData, and it needs the Glide `f_2` import only for that helper.

I will call `viewModel.getDistanceStore(latitude, longitude)` and `observe` it with the same owner and the same `l1_2(5, ...)` wrapper. The handler becomes a named `LocationResultHandler` that takes the fragment. I could keep calling the helper with a cleaner lambda, but that would still expose `source` and the coroutine construction to this class. Putting the LiveData creation behind the view model's method keeps that detail in one place. With that done, the `f_2` import goes away.

The fragment and binding members this class reads are now named `configManager` and `eighthButton`. The names are unclear, but they have to match: `configManager` must still be the `FusedLocationProviderClient`, and `eighthButton` must be the `ProgressBar`. Both need checking along with `getDistanceStore` and the new handler class. The code still uses `getViewLifecycleOwner()`, which needs a view, so whether a late location result can arrive after the view is destroyed still needs a look. A test should check three things on the first usable fix: updates are removed once, the progress bar is hidden, and `getDistanceStore` is called with that fix's coordinates and its result reaches the handler.